The diabetes settings screen has fallen behind the libraries it uses and does not build. It relies on the old top app bar, the old list button, the old `screen` analytics argument and plain theme colours, and it refers to helpers and a test tag it never defines. Its bottom sheet is also wrong: the diabetes, non-diabetes and menopause ZPF modes all open the same generic sheet. The screen should compile against the current design system. Each ZPF mode should open its own update sheet with the user's ZPF list. The language row should show the user's region.

Right now the screen wraps its Scaffold in `screen(analytics = ...)` and builds the bar with `TopAppBar(title = screenTitle, navigationButton = Back())`. The scrolling column uses `accessibleWindowPadding()`. The language row is a `ListItemButton` with `hideButton = true` and a subtitle from `getResIdFor(user?.preferredLocale)`. The rows pass theme colours such as `textDarkInverse` straight to `Text`. The code also calls `ItemList`, `TOP_APP_BAR_TEST_TAG` and several resource and value lookups for the 10 km and newsletter rows. None of these are defined here, so they are probably what still keeps the file from compiling.

The cause is API drift rather than logic. The analytics wrapper now takes `analyticsService`. The glp1 module has its own `Glp1TopAppBar`, which takes slot lambdas for the title and navigation icon. Balance colours need `.colorRef` to become a Compose colour, as `inputBorderActive` and `iconDark` already use a few lines further down. Rather than reviving the old components, I'm moving to `Glp1TopAppBar` and the design-system `ActionRow`. I'm keeping the existing test tag on the bar's modifier. I'm also dropping `accessibleWindowPadding()` instead of looking for a replacement, because the Scaffold's content padding is already applied. The checked switch track moves from `background` to `fillBrand`, so a checked toggle reads as the brand colour.

For the missing pieces I'm defining them close to where they are used. `ItemList` stays a simple Column that runs each item. The ZPF checks follow the list's own mapping: ZPF diabetes means the user has diabetes and the ZPF list is not empty. ZPF menopause additionally needs no diabetes, so diabetes takes priority. The 10 km string falls back to the menopause variant whenever the user is not in the ZPF diabetes case. The newsletter title uses the ZPF wording only when one of the two ZPF cases applies. The toggles save through `onUserUpdated` inside `coroutineScope`. The location switch writes `additionalSettings.isLocalChapter` and the newsletter switch writes `newsletterOption`.

The bottom sheet is the actual behaviour fix. Today every mode renders `MotionBottomSheet` with `isZpfNonDiabetes = false`, so the mode only decides whether the sheet is open. Its back handler hides the sheet before clearing the mode, so the sheet animates out. I'm mapping each mode to `ZpfUpdatedScreen.Diabetes`, `NonDiabetes` or `Menopause` and passing `zpfList`. The close button on those screens goes through Back, which clears the mode. I still need to check that this path keeps the hide animation and does not cut the sheet off abruptly. The null branch of the when stays as it is for exhaustiveness.

`ZpfUpdatedScreen` also has to catch up with the library changes. `BDSZpfGridItems` now takes `data` and `horizontalArrangement` and no loading flag. The main-activity intent needs `ScreenId.food.value`. The button uses `size`. `ZpfInfoBottomSheet` takes `onDismissed`. The language subtitle now reads `user.region.displayName` from the networking module. That drops the safe-call on `user`, so I need to confirm `user` is non-null at that point.

Tests should check four things. The top app bar is findable by `TOP_APP_BAR_TEST_TAG`. Each `BottomSheetMode` opens its matching ZPF screen. Flipping either switch calls `onUserUpdated` with only the intended field changed. The newsletter and 10 km strings follow the diabetes-before-menopause rule, including the empty-list case, where neither ZPF case applies.